When a job step that writes to a work table is saved and then reloaded, the work table does not come back properly. Its columns and lengths go missing, so the step's column mappings break. Work tables belong to the step, so they should survive a save and reload together with it.

Right now, saving a data transform to OMR writes the sources with m_lSources.saveToOMR and the targets with m_lTargets.saveToOMR against the classifier's target association, and then the mappings. For a physical table target that is probably enough, because the table object lives on its own in a library. A work table lives nowhere else, since the job keeps none. That means it is most likely only referenced and never written itself. On reload the step points at a work table with no columns, and mappings that point at those columns can't resolve.

The fix is to loop over m_lTargets before the target list is saved and call saveToOMR(omr) on each IWorkTable, cast to IPersistableObject. That way the object exists before the association and the mappings refer to it. I'd rather do that here than teach the list save to guess ownership, because physical targets must not be re-saved by every step that uses them. I still need to check that every IWorkTable really is an IPersistableObject, and that a second save doesn't create duplicates. A test should save and reload an extract step feeding a work table. It should check that the work table keeps its ID, has two columns, that CUSTID still has length 10, and that both mappings are present.